UploadHelper exposes two names for the same async call: `callAsync` only forwards to `submitAsync`, so callers pick between them arbitrarily. The wrapper should be retired and every caller should use `submitAsync` directly, keeping one clear entry point with identical scheduling behaviour.

In UploadHelper, `callAsync(callable, executor)` does nothing but return `submitAsync(callable, executor)`. Callers such as ShortsFirstDataMonitor use it to chain the CombineCallback onto a SchedulerExecutor built from the main scheduler with 11, and FileGroupManager uses it for ReadyCallable on its worker. Because the wrapper adds no logic, switching each call to `submitAsync` with the same callable and executor keeps the behaviour the same, and the alias can be deleted. I prefer removing it over keeping it as a deprecated pass-through, because two names for one operation only invite the split usage we already have.

Once the method is gone, any caller still using `callAsync` breaks the build. So I need to search the whole project for remaining uses beyond these two files and update them as well. Nothing new needs a test, since the calls are equivalent. Existing tests of the startup-future chaining in ShortsFirstDataMonitor and the ready-future path in FileGroupManager should still pass unchanged.